The "my location" job in the plant location editor is only tested for the case where the user grants the location permission. Nothing checks what happens when the user refuses it: the editor should close with its refusal toast and the app should keep running, not crash on a missing location fix. The plant picture tests also use a small 400×300 image, which is unlike the larger-than-screen photos real phones hand back. I want the refusal path covered, and the gallery picture made phone-sized so these jobs are tested the way users actually run them.

Right now editLocationByMyLocationAfterGrantingThePermission walks Details, then Plant location, then Edit location, then Use my location. It waits for the permission request intent, grants the requested names on the application shadow, and feeds back a result whose results array is a fresh int array. Then it moves the host to a southern fix and checks the latitude text. The refusal branch is never driven. The fix callback in PlantLocationEditActivity reads loc.getLatitude() only after a null check, so a refusal that delivers a null fix should not throw on the main thread. AppRun's uncaught-exception handler prints the stack trace and records any exception that ends the main thread, so a test would notice. With the activity guarding against a null loc and AppRun recording main-thread crashes, a refusal test is now worth writing, and it can fail for real.

I'd rather not copy the whole navigation into a second test. I'll pull the steps from the click through to receiveResult into a helper that takes a grant flag and returns the editor activity. J24 then runs it twice on the same plant: refused first, then granted. That shows the app really "runs on" after a refusal, because a second trip through the same screens has to work. The existing latitude assertion stays as it is on the granted editor.

The results array needs care. A new int array is all zeros, and zero is PERMISSION_GRANTED. The granted case can keep it as it is, along with the shadow grant. For refusal I have to fill it with PERMISSION_DENIED and skip grantPermissions, or the activity would see a grant. For the refused editor I'll wait with AppRun.until until it is finishing and the last toast equals plantlocationactivity_13. Both conditions go in one wait, because the toast may come slightly before or after finish() is called.

The picture bitmap in the roof-photo test goes from 400×300 to 1200×1600. That matches the change to the gallery picture in the account tests. A real photo is larger than the screen and portrait, and any scaling or clipping code only does real work on such an image. A small landscape bitmap may slip past a sizing bug. The rest of that test stays as it is: it still writes roof.png to the cache directory as a blue PNG.

The tests should pin down four things. A refused permission closes the editor with exactly the refusal string as the toast. No main-thread crash happens along the way, which AppRun should now report. A later grant on the same plant still reaches the editor and shows the southern fix as -33°51'35". The photo flow still completes with a phone-sized image.